The close-out grid code in `CloseOutGridEffect` is hard to read. It uses throwaway local names such as `tempLabel`, `tempCol`, `tempRow`, `sqList` and `cwList`. These say nothing about whether a value is a service (row) label, an area (column) label, or the filtered set of close-outs. One alias even needs a comment to explain that it is not a copy. I want the locals named for what they hold, and the needless alias gone, so the two marking passes can be read and reviewed easily. The grid's behaviour must not change at all.

The effect builds the grid in two passes. The first iterates `braroTia` through a local `sqList`, which a comment notes is the same list and not a copy. It skips "TimeSlotCloseOut" entries. For each remaining close-out it marks cells: a whole row when only a service is set, a whole column when only an area is set, or a single cell when both are set. It also updates `cellHitsByRow` and `cellHitsByColumn`. The second pass copies `viewModel.uiState.closeOutList` into `cwList` and removes anything in `excludedBraroTia`. It then applies a wider filter and marks cells in a similar way, and in that pass a service-wide close-out also sets its row header at column 0.

Nothing here is broken. The problem is naming. Every single-id label lookup is called `tempLabel`, whether it comes from `serviceIndexes`, and feeds `rowLabels.indexOf`, or from `areaIndexes`, and feeds `columnLabels.indexOf`. In the both-ids branches, `tempCol` and `tempRow` hold labels, not indices. `sqList` is a pure alias, and `cwList` hides the fact that it is the close-out list with exclusions removed. A reader has to trace each lookup back to its map to know which axis it belongs to.

My plan is to name each label by its source. Anything looked up in `serviceIndexes` becomes `serviceLabel`, and anything from `areaIndexes` becomes `areaLabel`. The derived indices keep their current names: `index`, `rowIndex` and `columnIndex`. I drop `sqList` and iterate `braroTia` directly. The old comment then shrinks to the part that still matters, that `excludedBraroTia` does not apply to this pass. `cwList` becomes `includedCloseOuts`. I am not renaming `braroTia` or `excludedBraroTia`. Their meaning is unclear to me, and they are probably used outside this block, so I leave them alone here.

The repeated pattern `filterValues { ... }.keys.first()` followed by `indexOf` invites a small helper for service-to-row and area-to-column lookup. I am holding back on that. A helper would change the structure, and it could blur the existing comment that `first()` throws `NoSuchElementException` when an id has no label. Keeping this strictly to renames makes it easy to review as behaviour-neutral. Extracting a helper can be a separate step.

Each renamed label local is a `val` scoped inside its own branch. Reusing `areaLabel` or `serviceLabel` across sibling branches therefore causes no shadowing or clash. In the both-ids branches the two names differ, so they can coexist. The `removeIf` on the copied list, which relies on `CloseOut2` equality, the header marking, and the counter updates all stay exactly as they are. `includedCloseOuts` is still a fresh `ArrayList`, so mutating it does not touch the UI state list. The surrounding comments, including the one about a missing counter key being skipped, remain accurate. Since no other file refers to these locals, nothing else needs to change.

A test should pin down that the grid output is identical before and after for fixed inputs. It should check `cellFlags`, `cellBraroTia`, `cellHitsByRow` and `cellHitsByColumn`. The inputs should cover all three branches in both passes: service-only, area-only, and both ids. They should include a "TimeSlotCloseOut" entry that is skipped, and an entry present in `excludedBraroTia` that the second pass drops while the first still marks it. Checking the row header at column 0 in the second pass would catch any slip between the row and column lookups.